VoiceRecorder refers to the MP3 recorder through unclear names (class `e`, methods `dX` and `Wf`) that do not match the recorder library's readable API. Voice recording should use `MP3Recorder`, `setOutputFile` and `getVolume`, so it builds against that API and stays readable, with unchanged behaviour.

Today `startRecording` calls `notifyPreparing`, builds a `com.czt.mp3recorder.e`, and asks `AudioFilePaths.createAudioPath` for a file name. If the name is empty it calls `notifyError` and returns before anything is set or started. Otherwise it passes the name through `dX`, calls `notifyRecordStarted`, starts the recorder and notes the start time. A timer task then reads the level through `Wf` and reports the elapsed seconds. The logic is fine; the problem is only that the field type, the constructor and those two calls use names whose meaning is unclear.

I will only rename, in the field declaration, the constructor call, the output-file call and the volume poll, and keep the order of notifications and the empty-path early return exactly as they are. The release-dynamic activity moves its import to `MP3Recorder` as well. Any other place that still uses `e` or `f` from that package probably needs a look. A test should check that recording writes to the created path, that volume polling still reports values, and that an empty path calls `notifyError` without starting the recorder.